The in-app store web view has several problems. Every link opens inside the web view, even links to outside sites or links meant for other apps, which should go to the system instead. The site's top navigation bar is supposed to be hidden but still shows. Pages that open a new window do not work properly. A failed product lookup fails silently, with nothing logged and no message to the user. The check for whether an app is installed matches partial package names and ignores preinstalled apps. All of these should behave correctly.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL it gets. Links to other websites stay in our store view, and non-web schemes that the web view cannot render end up there as well. I want the web view to handle only our own store pages. Anything else should go out as an ACTION_VIEW intent, so the system can pick a browser or the right app.

I'll put the "is this ours" decision in a small static helper, isOwnSiteUrl. It parses the URL and accepts only http or https with a non-null host. The host must equal one of our known domains or be a subdomain of one. I match on a dot-prefixed suffix rather than a plain endsWith or contains, so that a host which merely ends in the same letters does not count as ours. startActivity can throw ActivityNotFoundException when no app handles a scheme. I catch it and log with TAG, and I still return true so the web view does not try to load the URL itself.

The navbar-hiding script is injected right after the first loadUrl in the setup code. That is before any document exists. The script string is also not closed off as a proper immediately invoked function, so it cannot work. I'll move the injection into onPageFinished, with a well-formed function wrapper, so it runs on every loaded page, including later in-site navigations.

onCreateWindow currently hands the transport the same view it was given, sets the chrome client on that view again, and returns false. That tells the engine no window was created while also reusing the parent view, which is why popups misbehave. The fix is to create a fresh WebView for the popup and apply the same settings to it. Its chrome client is set, and its WebViewClient forwards link handling to WebClient using myWebView. That way own-site links land in the main view and external ones go through the same intent path. The popup goes into the transport, and the method returns true. I considered attaching the popup to the layout as a visible window, but forwarding its navigations covers the cases we need without layout changes.

Two smaller fixes sit in the same file. In gotoItemDetail the exception handler is empty. I'll log the exception with the product id and show the same debug toast the failure branch already uses. In the installed-package scan, the loop skips apps flagged FLAG_SYSTEM and accepts any package whose name contains pPackage. Preinstalled apps are never found, and unrelated packages that contain the target string count as matches. Exact equality on packageName, with no system-app skip, gives the intended answer.

For testing, isOwnSiteUrl is pure and worth pinning down. It should accept our exact hosts and subdomains over both http and https. It should reject a host that only shares a suffix without a dot boundary, any non-http scheme, and URLs with no host. The package check should find an exact name, including a preinstalled app, and should not find a name that only contains the target. Manual checks cover the rest: the navbar disappears after load, an external link opens outside the app, and a window-opening link works.